The shared Robolectric test host for the browser app cannot yet support tests of multi-tab browsing. Every fresh start shows the first-run help and groups, so a test cannot begin from a plain main screen. There is also no easy way for a test to find and act on a specific alert dialog by its message. The idle helper drains the main looper without letting simulated time move forward, so delayed work never runs. The host should let tests skip the first run, find shown dialogs by their text, and have delayed main-thread tasks run during idling.

The test host already stands up a backend, binds the download service and starts the launcher flow. Its idle() loops five times, calling ShadowLooper.idleMainLooper() and then sleeping 20 ms so background threads can post results. Under the paused looper, the no-argument idle runs only what is due now, so anything posted with a delay, such as animations, toasts timing out or scroller callbacks, stays queued however long the real thread sleeps. I plan to switch to the overload that advances the clock 20 ms per pass, matching the real sleep, so each round moves time forward too. That changes timing for every existing test that idles, so they still need a run afterwards. I expect them to gain from it rather than break, but I'm not certain.

For the new tabs test, the app reads an "isFirst" preference from the default shared preferences. I'll add a notFirstRun() helper that writes it as false with commit() before start, so the first-run screens are skipped. It has to run before the activity starts. I use commit over apply so the write lands before the next step.

Tests also need to find a dialog by its message. ShadowDialog.getShownDialogs() gives everything shown, and the helper filters for AlertDialog instances whose shadow message, converted to a string, equals the given text. The message may be a CharSequence or null, so String.valueOf keeps the comparison from failing on a null value. If no match exists, the helper fails with the message text so the cause is clear, and returns null only to satisfy the compiler. Tests should check that the long-press menu and tab-limit dialogs are found this way, and that tab switching and closing behave while the clock moves.